A few tests in the mod's test class are brittle. The cloudy boots tests get their boots by looking up "diamond_boots" in the Forge item registry, so they depend on vanilla content being registered in the test environment. The dagger test pins the weakness effect from a splashed potion to an exact duration of 1200 and amplifier of 2, values that come from potion data rather than from the mod. I want these tests to check only the mod's own behaviour: the boots tests should work without vanilla registry entries, and the dagger test should still prove that a weakness potion in the off hand applies weakness.

Right now the boots(step, ground) helper builds its boots with ForgeRegistries.ITEMS.getValue(new ResourceLocation("diamond_boots")), enchants them with CLOUDY_STEP or CLOUDY_SPRINT, and puts them in the FEET slot of both the server player and the client player. That only works if the registry actually holds the vanilla boots. In a test setup where it does not, the lookup probably returns a default or empty item, and then the enchantment and the equip do not mean what the test assumes. The test only needs some armor item in the feet slot to carry the enchantment, so I'll construct an ArmorItem directly and drop the registry lookup and its ResourceLocation. I still need to check that the ArmorItem the tests see can be built with no arguments. If it can't, that has to be sorted out in the supporting code alongside this change.

The dagger test has a similar problem. The first hit, with an empty off hand, checks the dagger's own poison effect at 60 ticks and amplifier 1. That is mod behaviour, and I keep it exact. The second hit, with a potion item in the off hand tagged "minecraft:weakness", asserts weakness at 1200 ticks and amplifier 2. Those numbers come from however the potion is resolved, not from the dagger. What the dagger has to guarantee is that weakness reaches the target and the potion is used up. I'll assert that m_21124_ returns a non-null weakness instance and keep the existing check that the off hand becomes the empty bottle.

Once that weakness call is gone, every remaining caller of has() passes amplifier 1: dagger poison, and the three effects in the beer test (1800, 3600 and 120 ticks). So I'll drop the amplifier parameter and hard-code 1 inside has(). That shortens the calls and stops new tests from passing values that depend on vanilla data. The trade-off is that a future effect with a different amplifier would need its own assertion. I think that is acceptable, and the null check in the dagger test already shows what that looks like.

I'll also remove the trailing "look × 1.5" comment on cloudySprint. The expected string already pins the vector, and the comment adds nothing. All other assertions stay as they are: the water and "Long Swiftness" cases, the arrow result, and the beer stack ending up empty. After the change the tests should pin down that poison and the beer effects have exact durations at amplifier 1, that the weakness potion applies some weakness and leaves an empty bottle, and that the cloudy boots keep producing the same motion strings.